The parsers and repositories return their success-or-error values through `Result2` and build them with `ResultFactory3`. Those names say nothing about what they hold. The result type and its factory should have one clear, descriptive name everywhere. That helps readers follow the error handling, and the behaviour must stay exactly the same.

`UrlParser.parseUrl` wraps `URL` construction in a try. It falls back to a stored default string when the input is null and turns any exception into a failure carrying the message or a fixed text. That failure is built with `ResultFactory3.failure`, and the return type is `Result2<String, WebUrl3>`. The same pair shows up across many parsers and repositories, some using `failure` and some using `error`. The opaque numbering makes it unclear which type is the project's standard result. I want a plain rename to `CallResult` and `CallResultFactory`. I don't want to introduce a new type or move to a library type, because callers and helpers like `EitherBuilder` probably depend on the current shape.

Because this is only a rename, the logic stays exactly as it is: the null fallback, the catch-all, and which factory method each site calls. Every file that uses these names has to change together, including interface declarations such as `LabelProvider.loadLabels`, or the build breaks. One related rename elsewhere still needs a look. Existing tests should pass with only the type names updated. They should still check that a null url uses the default and that a malformed url yields a failure.